Setting a track as the default ringtone, notification or alarm sound fails on current Android versions. The service copies the track by writing a file straight into the shared public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Newer Android versions restrict direct writes to those shared folders, so the action fails or never registers the sound. The copy should still end up in the right shared folder for its sound type, appear in the media store with the right flags, and become the default sound, without writing to that folder by file path.

Right now the service builds a `File` in `Environment.getExternalStoragePublicDirectory(directory)`, named after the last path segment of `item.uri`. It creates the parent folders and writes the bytes through a `FileOutputStream`. It then inserts a row with `MediaColumns.DATA` set to the absolute path, using `MediaStore.Audio.Media.getContentUriForPath`. The cause of the problem is that both steps rely on file-path access to shared storage. With scoped storage, writing into the public directory by path is not allowed, and the `DATA` column is no longer how the media store learns where a file lives.

The fix is to let the media store own the file. I insert first into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, passing `DISPLAY_NAME` (the same name as before), `TITLE`, a `MIME_TYPE` from `URLConnection.guessContentTypeFromName`, and `RELATIVE_PATH` set to the same directory constant. Then I write the bytes through `getContentResolver().openOutputStream(uri)`. The folder is still chosen by sound type, but the provider creates it, so `File`, `mkdirs` and `FileOutputStream` all go away. I keep `Playlist.PlaylistExpander.readAll` for the copy and keep the three `IS_*` flags unchanged. I prefer this to keeping the path-based approach with a legacy-storage opt-in, because that only delays the problem. `RELATIVE_PATH` belongs to newer API levels, so the project's minimum SDK still needs a look, and older devices may need a fallback.

Edge cases. The MIME type guess can return null for an unusual extension, which probably leaves the provider to infer the type or reject the insert. `insert` can return null. Before, that null was passed to `setActualDefaultRingtoneUri` as the default and went through `String.valueOf` to be reported in the result as "null". Now `openOutputStream` fails on it, and `uri.toString()` no longer hides a null. The `RuntimeException` ends up in the existing catch, which broadcasts the `ERROR` intent instead of pretending to succeed. If the write itself throws after the insert, an empty row may be left in the media store; that still needs a look. The class comment should also say that the copy is added to the media store in the shared folder, rather than copied there by the service.

A test, probably beside the Robolectric tests that already drive the context menu, should choose the ringtone action for an asset track. It should then check that the result broadcast carries a `RINGTONE_URI` that is a media store content URI and matches what `RingtoneManager` reports as the actual default for that type. The inserted row should hold the expected display name, relative path and `IS_RINGTONE` flag, and reading the URI back should return the track's bytes. A second case should confirm that a failed insert produces the error broadcast.